The audio stream migration in AppPreferenceLaunchTask still refers to the preference key by its old name, validatedAudioStreamSettings. The preference keys are being consolidated under one naming scheme. The check and the done-marker should use the consolidated key, so the one-time migration keeps compiling and still runs only once.

Right now migrateLegacyFlags reads PrefKeys.validatedAudioStreamSettings. If it is false, it maps the forced audio stream preferences onto the alarm and media stream options. It then sets the flag to true, even when no pair matched, so the check never runs again. The key is now spelled validatedAudiostreamSettings, probably as part of a wider cleanup of PrefKeys names. Other call sites are also moving to consolidated keys, such as motionAutoStart, staticMode and citsMatrixEnabled. Both the read and the write have to use the new name. Otherwise the guard and the marker would point at different keys, and the migration would repeat on every launch.

I keep the change to a rename only, with no change to the migration logic. I still need to check that the renamed key keeps the same stored preference string. If it does not, users who already finished the migration would run it again and have their stream choices overwritten. A test should pin that down. After the flag is set, a second call must leave the alarm and media stream settings untouched.